Preference helpers are split across several NetworkUtils classes in different packages, and the app instance is fetched with getInstance2(). SaveSettingsTask still uses the old class, its push check and the old accessor. It needs to use the consolidated preferences class and the application's getInstance() like the rest of the app, so the push setting is read from one place.

Right now SaveSettingsTask imports common.NetworkUtils. It asks isPushServiceEnabled on XoneApp.getInstance2() and then starts PushManager with start2() or stops it. The preference helpers now live in app.prefs.NetworkUtils, which exposes the push flag as isPushOn. XoneApp provides getInstance() by casting BaseApplication.getInstance(). Other callers such as GuideFragment, LiveReserveCallback and FindFriendsRestoreTabRunnable are moving to the same class and accessor. Leaving this task on the old names would keep a second copy of the push preference around.

I'm doing the smallest change possible. I switch the import, call isPushOn, and use getInstance() in all three places. The branch stays as it is: start2() when push is on, stop() otherwise, and the method returns null either way. I still need to confirm that isPushOn reads the same key and default as the old check. Otherwise a saved setting could flip after the update. A test should check that push starts when the preference is on and stops when it is off.